The withdrawal screen can't be used as it stands. It won't build against the withdrawal contract and presenter: it declares two `showMessage` methods with the same signature, it builds the component from a class Dagger doesn't generate, and it calls presenter methods under names the presenter probably doesn't have. Once built, typing just "." or "-" into the amount field crashes the screen while it previews the net amount.

Wanted: the screen loads the fee rate on open and the balance each time it resumes, and submits withdrawals. The net-amount preview appears only for text that is a real amount and is hidden otherwise.

Right now `WithdrawalsActivity` has two `showMessage(String)` overrides. One is the toast path, annotated `@NonNull`. The other parses the server's balance into `balance` and displays it. An annotation doesn't change the signature, so these collide. The second one is plainly the balance callback of `WithdrawContract`, and I'll rename it to `showBalance`. The contract probably declares `showBalance` already, but I still need to confirm that. The class comment at the top describes the callbacks this way, and I'll keep it in step.

`setupActivityComponent` calls `WithdrawalsComponent.builder()`. Dagger puts a static `builder()` on the generated `DaggerWithdrawalsComponent`, not on the interface. The other activities, such as `CommitRebateActivity` with `DaggerCommitRebateComponent`, already use the generated class, so I'll follow that.

The presenter calls also need to line up. Setup calls `mPresenter.loadData()`, `onResume` calls `refreshData()`, and the button calls `withdraw(...)`. What setup actually needs is the fee rate, which feeds `showValue` and the stored `serviceRate`. What resume needs is the balance, which feeds `showBalance`. So I'll call `loadChargeRate()` in setup, `loadBalance()` in `onResume`, and `submitWithdraw(...)` with the same four arguments from the button. I'm assuming these are the names `WithdrawPresenter` exposes, and I'll check that before building. Loading the balance on every resume still covers the first open, because `onResume` follows setup. It also picks up a new balance after returning from the record screen.

The crash comes from the text watcher. It only checks `!"".equals(s.toString())` and then calls `Double.parseDouble` on the raw text. A lone "." or "-" gets past the check and throws `NumberFormatException` inside `onTextChanged`, and nothing catches it. I could wrap the parse in a try/catch, but that also lets through forms the user shouldn't get a preview for, such as "1e3", "NaN" or a leading sign. Instead I'll guard with a match against `\d+(\.\d*)?`. That accepts digits with an optional decimal part, including a trailing "5." while the user is still typing, which `parseDouble` handles. It rejects ".", "-", and empty text. Text that fails the match goes to the same branch that handles a cleared field, which presumably hides the label. I'll extend the in-line comment to say so.

The submit path is a separate question. It already parses with `Float.valueOf` and has its own handling for bad amounts, and I'm leaving it alone apart from the renamed presenter call. One small cleanup: the Javadoc on the toast `showMessage` refers to "c.a", which is unclear. I'll say `checkNotNull` instead, which is what the method is meant to pass the message to.

The tests should pin these points down:
- The balance shows on open.
- Typing "50" at a 1% rate previews "（实际到账 ¥ 49.5，1.0% 支付宝渠道费）".
- Typing "." or "-" leaves the preview hidden rather than crashing.
- A valid submit lowers the server-side balance, records the withdrawal, shows the success toast, and opens `WithdrawalsRecordActivity`.
- Bad amounts and missing fields each produce their toast and spend nothing.